The set-host-list bottom dialog in the voice live room no longer compiles after the room presenter and the host-list view contract changed. Room info is now reached through an accessor rather than a property, and the manager list passed to the view may contain null entries. Update the dialog so it builds against these APIs and keeps loading and updating host managers as before.

Right now the dialog reads the room id as roomPresenter?.roomInfo?.roomId in three places. The first is the initial loadHostManagers call. The other two are the updateHostManager calls: one for the case where the manager is not on a seat (seatIndex == -1), and one inside the callback that runs after the seat operation completes. The room presenter now exposes room info through getRoomInfo(), so the property-style access probably no longer resolves. I will switch all three call sites to getRoomInfo()?.roomId. The safe-call chain stays, so a missing presenter or missing room info still passes a null roomId, exactly as it does now.

The view interface's initData2View now takes List<VoiceLiveRoomHostListManagerBean?>. The override has to match that signature or it will not override at all. The method hands the list straight to VoiceLiveRoomBottomSetHostListAdapter.setData, so that adapter probably needs to accept nullable elements too, and its binding code needs a look to confirm it tolerates a null item. The empty-list path that hides the RecyclerView and shows the placeholder is unaffected. A test should check three things: loading requests managers with the current room id, both updateHostManager paths pass that room id, and a list containing nulls binds without crashing.